The shared bani coordinates cache in ShabadDAO is declared to hold plain Serializable values. So every place that reads it has to cast the entry back to BaniCoords, and the compiler cannot stop something else from being stored there. The map should say what it really holds, so that reads need no casts and a wrong value is caught when the code compiles. Behaviour must not change.

The static baniCoords map is declared as Map<String, Serializable>. Its comment says it is shared by every instance, keyed by the exact bani name, and filled on first use by initBaniCoords. getIdsToFetchShabadForPagedBani and the two lookup paths that check containsKey(baniName) each cast the result of get back to BaniCoords. The wide value type is the only reason those casts exist. It also means a put of any other Serializable object would compile and then only fail later, at one of these casts. I am narrowing the value type to BaniCoords and dropping the three casts. I am not keeping the casts and adding runtime checks, because the compiler can give that guarantee for free.

initBaniCoords still needs a look. Whatever it puts into the map has to be a BaniCoords now, or it will stop compiling. The same goes for any other writer, and for any code that reads the map expecting Serializable. BaniBookmark implements Serializable and sits next to the map. If it was ever stored there, that use would now be rejected, and it should be checked too. Behaviour should stay the same, so a test only needs to confirm that loading a full bani and a paged bani still gives the same rows and title flags as before. The same cleanup of redundant casts, mostly on findViewById results, is happening in the IGranth activity.